When the leave-type picker opens with a preselected type and the user taps submit without scrolling the wheel, the listener gets a null item along with the preset index. Confirming straight away should report the preselected type itself, so callers get a usable selection.

Right now mSelectIndex is set from mHasSelectedItem: it is 0 when nothing is preselected, or otherwise whatever mData.indexOf returns. mSelectItem, though, stays null until the wheel's selection callback fires. So if the user confirms without scrolling, the submit branch calls mListener.selected(null, mSelectIndex). The index and the item disagree, and the caller probably has to treat null as "no choice" even though one was shown.

The fix is to set mSelectItem from mData at the moment mSelectIndex is computed. That keeps both values in step from the start, and it is simpler than adding fallback logic inside the submit handler. One edge case matters: a preselection that is not in the list gives -1, so I only index when mSelectIndex is not negative and otherwise leave the item null, which avoids an out-of-bounds get. The comment in the submit branch needs updating to match. A test should confirm without scrolling and check that the preset item and index come back, that the first entry comes back when there is no preselection, and that a missing preselection still reports null with -1.